The pay flow of the channel plugin has no tests covering the cases that matter. These are ordinary orders that show the channel's pay dialog, paid orders followed by a pending one, web orders that should open a web page, bad orders that must never reach the server, and polling of pending results after the user signs in again. The shared test base cannot yet tell which URL a dialog's web view loaded, and it cannot sign a user out and back in. Both are needed so the new pay tests stay short and readable.

The shared test base already handles the privacy dialog, types a name into the channel's login dialog, submits a role, and reads the last event the server kept. It knows nothing about web views. A pay test for web-type orders needs to assert the URL that was opened. For this case the latest dialog is a plain Dialog, not an AlertDialog, so ShadowAlertDialog won't find it. I'll go through ShadowDialog.getLatestDialog(), take the first child of android.R.id.content, and if it is a WebView return shadowOf(webView).getLastLoadedUrl(). Otherwise I return null. Returning null rather than throwing matters because the test polls with await until the URL appears, and before that point the latest dialog may not hold a web view at all.

The pending-order test also needs a fresh session: call logoutUser, then login, type the name, and wait for callback 3. I'm assuming 3 is the login-success code, since the existing login path seems to use it. Putting this in the base next to loginWithRole keeps each pay test to a few lines. A local version in each test would mean repeating the logout/login/enterName/await sequence.

I'll also drop the short doc comments on enterName, lastEvent and loginWithRole, since the names already say what they do. The tests should pin down a few things. The web-order URL must carry the orderId the server recorded. The dialog message must carry the computed amount. Bad orders must leave the server's order count unchanged. After relogin, checkPayResult must report the server's result.